Rotating the circle hall screen should not break it. Once the activity is recreated, the hall should rebuild its pages from saved state and show the same circle list rows as before, not an empty or crashed screen. Users rotate phones often, so this matters.

The hall, CircleHallFragmentActivity, holds a ViewPager (vp_main) of pages that include a ListView of circles. The existing tests only drive a freshly set-up activity, so nothing checks what happens on recreation. On a rotation, Android restores the fragments and their saved state. That probably means the circle beans have to go through a Parcel. If a bean's writeToParcel and CREATOR disagree, or a page hangs onto the old activity, the restored hall shows wrong or empty rows, or it crashes. The bean parcel round-trip and the leak check on a destroyed screen being added alongside point to both of these. Fixing the beans themselves still needs a look.

In the test I build the hall, call setup and then recreate, and wait with Circle.until until the list has exactly 4 rows. That is the same row count the shared helpers expect from the fake data. Waiting, rather than asserting at once, allows for the asynchronous reload.